Several Robolectric job tests each open the create/actions sheet by hand. They click the MainActivity fab, look up the "FabSheetGroup" dialog fragment and click an option inside it. The duplication is brittle. The contact jobs test should open a sheet option the same shared way the other suites do.

Right now the `create` helper in ContactJobsTest casts the activity to MainActivity and clicks `fabSheetGroup.fab`, then idles. It then finds the "FabSheetGroup" fragment as a DialogFragment and clicks the option's text in the dialog's decor view. The products and money tests repeat the same steps with small differences. That repetition is why I'm moving them onto a shared `Screens.sheetOption(activity, text)`. The shared helper finds the button by `R.id.fab_sheet_group_fab` and looks up the fragment through FragmentActivity, so it works on document screens as well as MainActivity.

Here `create` keeps its shape. It still resolves the option string from the resource id and returns `Screens.next()`, so callers don't change. The DialogFragment import is no longer needed. One thing to check is that the helper's `tap` idles enough for the sheet to be showing before the fragment lookup runs, since the explicit `Screens.idle()` goes away. The existing contact tests should keep passing unchanged, and that shows the sheet still opens and the chosen option still launches the next screen.